When the startup sequence finishes and relaunches MainActivity, the existing task is not cleared. The user can land in a stale back stack or navigate back into startup screens. The relaunch should start MainActivity on a fresh task with prior activities removed.

At the end of the startup sequence, StartupSequenceExecutorImpl builds an Intent pointing at MAIN_ACTIVITY_CLASS_NAME. It adds only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls activity.startActivity. Android honors FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Alone, it is silently ignored. So MainActivity is pushed on top of whatever task already exists, and the intended reset never happens. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in the same addFlags call.

I considered alternatives like FLAG_ACTIVITY_CLEAR_TOP, or calling finish on the current activity. They would not wipe every activity below MainActivity, and the existing flag already shows the intent to clear the task. Because the class name is set against the application context, it is probably worth checking that MainActivity's launch mode and task affinity don't conflict with a new task. ActivityUtils.putNavigationStartTime and the log line stay as they are. A test should assert that the started intent carries both flags and targets MAIN_ACTIVITY_CLASS_NAME.